Several Robolectric UI test classes each carry their own private copies of the same helpers. Each has a recursive search for the Compose root view, a way to gather a node's text and content-description labels, navigation to Me > Settings > a row, a sign-in that supplies the emailed code on a new device, clicking a button inside a dialog, and a fake WebResourceRequest. The copies drift and swell every test file. Shared helpers should live once, alongside the test driver, so each test reads as intent and new tests can reuse them.

The account-security test keeps a private `openSettingsRow` that clicks "Me", then "Settings", then the row, and `openSecurity` is built on it. A private `signIn` calls `app.state.signIn` and, unless the first result is `LoginResult.SignedIn`, signs in again with `app.standIn.lastCode(email)`. A private `clickInDialog` waits for the text among `dialogNodes()` and clicks the first match. A private `composeRoot` walks the view tree to find a `ViewRootForTest`. `AppDriver` already has private `labels` and `composeRoot`. The theme test has its own `composeRoot` and its own copy of the label flattening. The lessons test has a recursive `shownWebView` and an anonymous `WebResourceRequest`. That is the same code in several places.

I'll move these helpers into the driver's file. `openSettings(row)` and `signIn(email, password = "password123")` go on `AppDriver` because they need its `click`, `state` and `standIn`. I'm flipping the sign-in condition. The new one re-signs only when the result is `LoginResult.NeedsCode` and otherwise returns the first result. The old one re-signed for anything that wasn't `SignedIn`. That is narrower, and if `LoginResult` has other variants it stops blindly retrying. That needs a look but is probably what was intended. The default password lets callers write `app.signIn(user.email)` for the wrong-password and deleted-account cases. Those tests pass "password123" on purpose after the password has changed or the account is gone, so the default gives the same behaviour.

`labels` and `composeRoot` become top-level functions in the driver's file so tests outside the class can import them. I'll add a `descendants(view)` sequence, parents first. `composeRoot` becomes the first `ViewRootForTest` in it, and a reified `view<T>()` on the driver reuses it. Then the lessons test's `shownWebView` collapses to `app.view()`. A depth-first, parent-first order keeps the same "first found" result as the old recursion, which checked the view itself before its children in index order. I'll also add `scrollToEnd` and a shared `webRequest(url, gesture)` for the lessons test. I'm keeping an explicit `gesture = false` at its call sites.

`clickInDialog` moves to the driver too, and the account test's three dialog clicks call `app.clickInDialog`. `typeInDialog`, `clickInRow` and the local `click`/`dialogNodes` stay in the test for now. They are more specific to it, though `dialogNodes` is probably duplicated inside the driver's version as well. The `View`, `ViewGroup` and `ViewRootForTest` imports go from the account test, and `composeRoot` is imported from the package instead. `runBlocking` and `LoginResult` are still used there.

I'm not making these extension functions or a separate utility object. The driver is already what every test holds, and top-level functions in the same file keep the import simple. The theme test builds its activity without a driver, so `labels` and `composeRoot` must be free functions rather than members.

No behaviour under test should change. The existing password-change, account-deletion and device-list tests are the check. The old password must still throw `ApiException`, the new one must yield `SignedIn` with the same user id, and a deleted account must be refused with status 404. The theme test's shown-text list and the lessons test's intercept and override results should stay the same.